Callers of PropertyAccessor get an untyped accessor from the `$` factories, so every caller has to cast. The accessor should carry the bean type and the property value type, and those types should be inferred where `$` is called, with existing call sites still compiling.

Today PropertyAccessor is a raw class. Both `$(Class<?>, String)` and `$(Object, String)` return a plain PropertyAccessor, looked up in a cache keyed by the class name and the property name, so callers lose all type information. I want to give the class type parameters C (bean) and V (value) and make both factories generic methods, so the caller's assignment target decides C and V. I could take `Class<C>` instead, but the Object overload passes `bean.getClass()`, so keeping `Class<?>` keeps both overloads consistent and leaves the call sites unchanged.

The cache stays raw, so the typed return is an unchecked conversion. A single cached instance is handed out under whatever C and V each caller asks for. A wrong V only fails later, as a ClassCastException where the value is used. The accessor's get and set methods probably should adopt C and V too. Raw callers elsewhere still need a look. A test should assign `$` results to typed variables without casts and confirm that repeated lookups return the same cached instance.